The media upload service misbehaves when it is started again while still running, or when a run has nothing to upload. Segment indexes carry over from earlier runs. Uploaders from earlier runs are left open. A run with no files never finishes, so the service keeps running. A missing upload config gives no error. Each run should start clean, release old uploaders, stop when it has no work, and report a missing config.

Right now startUpload resets completedCount, curTaskIndex, taskArr and imageInfos, but it never clears videoSegments. Each config response appends its video list to it, so the indexes pathAt depends on keep growing across runs and point at stale entries. When taskArr ends up empty the code skips the upload and never calls finishAll, and the comment there admits the service keeps running. When taskArr is non-empty but resModel.data is null, the let block is skipped quietly, so nothing uploads and nothing is reported. I'll clear videoSegments along with the other per-run state. I'll add an else branch that calls finishAll right away. I'll attach an elvis fallback that calls reportError with the fetch_upload_config_fail string. I'm assuming that resource exists and that reportError ends the run, and I still need to check both.

The image and video uploader setup functions overwrite this.imageUploader and this.videoUploader without closing the previous instance. I'll close the old one right before assigning the new one. This fits the existing field assignment better than adding a separate teardown step. It happens after the new uploader's start(), so I need to confirm close() on the old one can't interfere with the new one. Tests should pin down four things. A second run sees only its own segments. An empty file list stops the service. A null config data reports the error. Starting twice closes the first uploader.